When a user picks SYSDBA or SYSOPER in the "connect as" choice of the label security login panel, the logon info stores internal_logon in lowercase. The session manager reads the uppercase values, so these privileged connections are probably not recognised. The stored value should match what the session manager expects.

Today updateDataFromGUI copies the username, password and service fields into logonInfo. Then it checks m_connectAsChoice. If the selection equals "SYSDBA" it adds internal_logon as "sysdba", and if it equals "SYSOPER" it adds "sysoper". For "Normal" it adds nothing. The session manager that consumes this key compares against the uppercase forms, so the lowercase strings likely never match. A SYSDBA or SYSOPER choice would then fall through as if it were a normal login. I could make the reader case-insensitive, but the panel is the side that picks the spelling. The simplest fix is to store the selected item's text exactly as shown, which is already the uppercase value.

The "Normal" branch stays as it is: no internal_logon entry. In LbacLoginInfo, get then returns null for that key. I also update the method's javadoc so it no longer claims the lowercase mapping. I still need to check the session manager and any other writers or readers of internal_logon for lowercase comparisons. A test should pin three cases. Selecting SYSDBA yields get("internal_logon") equal to "SYSDBA", SYSOPER yields "SYSOPER", and Normal yields null.